The quick-settings tile service sets its tile state with bare integers (2, 0, 1), and the comments repeat those numbers. A reader has to remember which number means active, unavailable or inactive. There is also an unused local copied from the VPN service's request code in the click handler. The code should say which tile state it means in a readable way, with no dead locals. Tile behavior must not change.

Right now NexaTileService picks the tile state in two places. When listening starts, it maps Connected to 2, Connecting to 0 and everything else to 1. On click, a Connected tunnel starts the VPN intent with false and sets the tile to 1 straight away. Any other state sets it to 0 before connecting. The comments have to explain these numbers. The values match Tile.STATE_ACTIVE, STATE_UNAVAILABLE and STATE_INACTIVE, so I'll use those named constants in both places and reword the comments to use the names. I won't add local constants or a helper, because the framework constants already carry the meaning and can't drift from it. The resulting values stay the same, so behavior doesn't change. That includes the immediate inactive state on disconnect and the unavailable state for error states in the connect path.

The click handler also assigns NexaVpnService.REQUEST_CODE to a local `i` that is never read. I'll delete it. The field read is a plain static access, so removing it should have no effect, though it's worth checking that nothing relies on that class being loaded there. Nothing outside this file should need to change. A test could check that each connection state leads to the expected Tile constant in onStartListening, and that clicking while Connected gives STATE_INACTIVE while clicking otherwise gives STATE_UNAVAILABLE.